Passing an anonymous handler, such as an arrow function, as the speech-end callback of sayText breaks the TTS wrapper: the handler is never called, and speaking may fail outright. Only named "function name (...)" handlers work. Any handler, named or anonymous, should run when speech ends. Stopping speech should also leave the wrapper ready to speak again.

Right now speak takes the handler's source text, cuts the first nine characters on the assumption that it starts with "function ", and keeps everything up to the next space. For "() => third()" this slices into the middle of the body. indexOf(" ") then returns -1 and the substring call probably throws. A named function written without a space before the parenthesis also yields a wrong name. I'll keep calling named functions by name: when the text starts with "function " and a non-blank name comes before the first "(", onend becomes that name plus "()". In every other case, including "function () {…}", I wrap the whole source as "(" + source + ")()" so it runs as an immediately invoked expression.

In stop, after tts.stop() I also clear started and starting before firing onend. That probably keeps the next utterance from seeing stale state. A test should check that sayText with "() => third()" puts "(() => third())()" into the executed scripts after a few frames, and that the existing named-handler case still gives "second()".